In GeneralMessageActivity, the first-page and next-page request paths each declare the `url` local on one line and assign it on the next. This is needless noise. The declaration should be merged with its value so the code reads cleanly, and request behaviour must stay exactly as it is.

Both requests are sent only after `StaticData.isNetworkConnected` passes, but `currentPage` is reset or incremented before that check. The refresh path resets `currentPage` to 0 and requests the index page with `HandlerFieldType.IS_FIRST`. The load-more path increments `currentPage` and builds an `index_` + `currentPage` + `.shtml` address with `IS_NOT_FIRST`. In each, `url` is declared without a value and then immediately assigned a single expression. Nothing uses the variable between those two lines and nothing reassigns it afterwards, so the split adds nothing.

I'll merge each pair into one initialised declaration and keep the string literals and concatenation exactly as they are. I could inline the expression straight into `requestData`, or pull the shared base path into a constant, but that goes beyond tidying and touches more than I want. The built addresses, handler codes and the offline toast path stay unchanged. No other code needs updating. No new test is needed beyond checking that both requests still hit the same URLs.